Tapping confirm on the waiting plate-publish screen posts "test_publish" with no parameters, so the server cannot tell which publish plan to run now. The request should carry the plan id of the plate publish being shown, so the correct plan gets published.

Right now confirm() builds an empty LinkedHashMap, wraps it in a RequstModel for "test_publish", shows progress and posts it. The screen already holds the restored PlatePublishVo, but nothing from it goes into the request. The fix is to put platePublishVo.getPublishPlanId() into the map under "publish_plan_id" before the RequstModel is built. I use SafeUtils.safelyMapPut instead of a plain put so a missing id probably does not throw inside the Runnable. A related "test_publish" request elsewhere, which builds a Map<String, String>, needs the same key so both paths name the plan the same way. The failure handling stays as it is, clearing progress and keeping the screen open, and I update the doc comment to match.

A test should launch the activity with a serialized PlatePublishVo that has a known plan id, such as "plan0001". It should stub serviceUtils.doApiPost to capture the business map, call confirm, and assert that "publish_plan_id" equals that id.